The binding class for the groupon selection screen exposes its views under names such as inputAmount, imageView, textView2, textView7, textView9 and textView11. None of these says what the view does. The activity has to map them by hand: the amount input is really the code field, textView9 is the name, and the image is the scan icon. Readers have to cross-check the layout to follow the click handling. The fields should be named for their roles: code entry, scan icon, confirm button, price, name and tip. That way the screen code reads on its own. The resource ids and the bind behaviour should stay as they are.

Right now EditFormBinding2 looks up each view by resource id in bind. For example, it finds R.id.input_amount, R.id.image_view_02d9, R.id.text_view2, R.id.text_view7, R.id.tv_service_name_0a1e and R.id.text_view11. It breaks out of the missingId block on the first null, then passes everything to a private constructor. That constructor keeps only the root and the views that have public fields. The fields carry layout-style names like inputAmount, imageView and textView9. SelectGrouponActivity then copies them into its own meaningfully named members in bindViews: codeEdit, nameText, priceText, confirmButton and tipText. So the meaning lives only in that method and in onClick. In onClick it compares against binding.imageView to stand in for R.id.btn_scan.

The problem is naming, not behaviour. Anyone reading the binding or the activity has to keep that translation in their head. For instance, they have to know that textView2 is actually the confirm button and that an id called tv_service_name_0a1e feeds a field called textView9. I want the public fields to say what the views are.

One option is to rename the ids in the layout so that any generated names follow. That would reach into the layout and every other reference to those ids, which is more risk than I want for a readability fix. The comment in onClick already says the scan icon and confirm text are matched on the view because their ids differ from R.id.btn_scan and R.id.btn_sure. So the ids are probably referenced in ways I don't want to disturb. I'll leave every id lookup, the lookup order and the missingId failure path exactly as they are, and rename only the Java identifiers. The public fields, the matching constructor parameters, the local variables in bind and the arguments in the final constructor call all get the same new names: codeEdit, scanIcon, confirmButton, priceText, nameText and tipText. The views without fields (textView3, textView8, textView10, the radio buttons, the relative layouts and view) are only existence checks, so I'll leave their names alone.

The main hazard is argument order. The constructor takes around twenty positional parameters, and several of them share the TextView type. A mistake like passing priceText where nameText belongs would still compile and silently swap the labels. I'll keep each renamed parameter in exactly the slot its old name held, and check the call in bind against the signature position by position. inputRemark and radioGroup keep their names. The RelativeLayout cast on the root and its ClassCastException behaviour don't change.

Outside this file, SelectGrouponActivity has to switch to the new accessors. bindViews should read binding.codeEdit, binding.nameText, binding.priceText, binding.confirmButton and binding.tipText, and register the listener on binding.scanIcon. The ternary in onClick should compare against binding.scanIcon. Any other code that uses EditFormBinding2 fields probably needs the same update, and I'll search the project for the old field names before finishing, since anything I miss will fail to compile.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. For example, codeEdit should be the view found by R.id.input_amount, scanIcon by R.id.image_view_02d9, and nameText by R.id.tv_service_name_0a1e. That pins the positional mapping. A second check would click scanIcon and confirmButton in the activity and confirm the scan and confirm branches of the switch still run.